The methods in ConfigDatabase that set up the progress tables each keep the table name in a local variable called `randomTableName`. Nothing about these names is random. Each method uses a fixed literal such as "tableSeriesRecords" or "tableQuizMcq", and the same name is used on every launch. The misleading name makes readers think the tables are generated per run, which makes the stored progress look temporary. I want the variable named plainly for what it holds. The created tables, the database name and the values returned to callers must stay exactly as they are.

Each of the five methods in ConfigDatabase does the same thing. It opens or creates "myapplicationAppDB" in private mode, assigns a string literal to `randomTableName`, and runs a "create table if not exists" statement built from that string. It then returns a ConfigDatabasePOJO carrying the database name, the table name and the open handle. The literals are fixed: "tableSeriesRecords", "tableImpNotesCompleted", "tableAllNotesCompleted", "tableQuizMcq" and "tableHtmlQpaper". The comment on the first method even says the table name is a fixed literal joined into the statement. So the variable name contradicts both the code and its own comment.

The cause is only naming, so the fix is only a rename. I'll call the local `tableName` in all five methods. That matches what consumers already read: the list adapter gets the value through `databaseUtils.tableName` and queries with it. Using the same word at the point of creation and at the point of use lets a reader follow the value without translating names. I considered pulling the literals into shared constants, since "myapplicationAppDB" is repeated in every method. That changes structure rather than meaning and touches callers' expectations, so I'll keep this to the rename. The SQL strings and the POJO arguments will stay character for character the same apart from the identifier.

The edge cases are about the rename not changing behaviour. Each variable is local to its method, so renaming it in one method can't affect another. I still need a look at whether ConfigDatabase has a field named `tableName`. A local with that name would shadow it, which compiles fine but could confuse a later edit. The concatenations "create table if not exists "+tableName+"(...)" must keep their exact spacing and parentheses. The same goes for the column definitions, including the int and char primary keys. Existing installs already hold these tables, so any drift in the statement text would matter.

This fits a wider cleanup of misleading identifiers across the project. Elsewhere `arrChapterName` becomes `arrSubjectName`, `arrHistiry` becomes `arrHistory`, `arrFetchedAnswer` becomes `hashMapFetchedAnswer`, and the adapter's `qAllItem`/`sql_solIn`/`cursor1` become `tableName`/`selection`/`cursor`. None of those depend on this rename, because the variable here never leaves its method. Only the POJO's contents are visible to callers, and those are unchanged. I'll leave the explanatory comments in place, since they describe the schema, not the variable.

For testing, a check should open each configuration on a fresh context and assert three things. The returned POJO should report "myapplicationAppDB" and the expected literal table name, and the table should exist in sqlite_master with the expected column. Calling a method twice should not fail, since the statement uses "if not exists". Running the checks against a database created before the rename would confirm that existing progress rows are still read from the same tables.